The shared click listener no longer builds. It still calls helpers with unclear single-letter names and reads fields that have since been renamed: the compress fragment's width, height and bitrate fields, the ratio screen's audio checkbox, and the photo settings screen's context. It also imports config and context classes from a package that has moved. I want it to compile against the real AndroidX, Material, Kotlin and billing client APIs and the current member names, with every click doing what it does today. The bitrate and size extras for a video compression also need to stay correct for high-bitrate sources.

ClickDispatcher is one View.OnClickListener that casts its target according to a type number and runs a small action for each. Many branches call into helpers whose names tell me nothing. h_2.e does the "this$0" null check. N2.l.V starts the purchase-check coroutine. N0.b_2.n0 opens the billing screen. MaterialDatePicker.e closes the picker. The activity types are k_2 and A_2, and the product is e1.i_2. Several branches also read an initFlag static into a local that is never used. Other files in the project are already being moved to Intrinsics, com.android.billingclient.api.ProductDetails, FragmentActivity and ComponentActivity, and AppConfig and AppContext now live in core. This class has to follow or the build breaks.

For each unclear call I use the real API it stands for. The null checks become Intrinsics.checkNotNullParameter. The purchase check is started with BuildersKt.launch on adapter.scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of a plain launch from Kotlin. Both billing entry points go through Navigator.openBilling, with the same request codes, 0 and 1, and the same callbacks, TrialEventLogger.trialLogger and StringActionCallback.INSTANCE. The date picker branch calls dismiss(). I could write small local wrappers to keep the old call shapes, but that only hides the real behaviour again. The unused initFlag reads go away; they probably only forced class loading and had no effect on what the click does.

The compress branch needs the most care. The fields are now videoWidth, videoHeight, targetBitRate, bitratePercent, audioBitRate and trimmedDuration, and the checkbox on SelectRatioActivity is audioCheckBox. The width and height rounding stays as it is: integer division first, then an odd result is raised by one. The bitrate is different. In int arithmetic, targetBitRate * bitratePercent overflows once the product passes the int range, which happens at about 21 Mbps with a percentage of 100. So I widen to long before multiplying and cast the bitRate extra back to int after dividing by 100. The size estimate uses the same long product, adds audioBitRate, multiplies by the trimmed duration and divides by 8000.0F, as the comment above it explains.

The background button is the one real behaviour change. The API 33 branch called a moveToBackground method on the activity, and I now call moveTaskToBack(true) on every version, so the screen and its service keep running. Both sides of the SDK check now do the same thing. I keep the check to stay close to the current structure and update the comment to say what happens; collapsing it can come later. The photo default branch only switches to activity.appContext for the analytics call, and the CompressTask start stays as it is.

Edge cases keep their current handling. With no product details, the adapter click does nothing. A toolbar that is not inside a FragmentActivity ignores the click. Any type above 14 still falls to the photo compression default. The new imports also need checking: kotlinx.coroutines and kotlin.coroutines must be on the classpath for this module, and BillingActivity is no longer imported now that Navigator handles it.

A test should pin down the resize math using the examples in the comments: 1920 at 75% gives 1440, 1918 at 33% gives 632, 1921 at 33% gives 634, and 1080 at 33% gives 356. It should also check that a target bitrate above the int overflow point at 100% gives the expected bitRate and size extras. It should confirm that the case 7 click with null productDetails launches nothing and that the case 13 click moves the task back on both old and new SDK levels.